The cast coverage today (J22) only proves that the cast service, built by hand from the app's component, hands an episode to the receiver. It never goes through the screen a viewer uses. I want a test that starts the phone app on a show page, has a cast device report itself connected, and then checks three things: the page's cast button appears, it opens the app's own cast dialog, and tapping the selected episode casts it instead of starting the phone's player. Without this, a broken hookup between the show page and casting can slip through unnoticed.

The existing test, castingAnEpisodeLoadsItsMediaOnTheReceiver, builds an OttGoogleCastServiceImpl from App's AppComponent and a proxied CastController, then checks the CastMedia it loads and the user-info message that comes before it. That pins down the service on its own. It says nothing about whether the show page shows a cast button, what that button opens, or whether a tap on the header routes to casting at all. The journey a viewer actually takes is what's untested, so I'm adding a second test to the same class rather than changing the first.

For the setup, I'll follow the pattern the neighbouring player tests are moving to. StartSupport.startPhone opens the app on a show URL against the StubBackend. Then StartSupport.idleUntil waits until the OttShowFragment's viewModel has a selectedItem, and the header is read through DataBindingUtil as a ShowLayoutBinding. This needs @LooperMode(PAUSED) on the class so I can drive the main looper myself with idleFor. That annotation applies to the older test as well, so I should rerun it. It builds its objects directly and probably doesn't depend on looper timing, but I want to confirm that rather than assume it.

A real cast device can't exist under Robolectric, so the receiver stays a java.lang.reflect.Proxy over CastController. It records loadMediaList lists and sendMessage channel names, the same way the other test does. The page's own cast service would be wired to whatever controller the graph provides. So I'll replace page.ottGoogleCastService with an instance built from the graph's collaborators plus my proxy, GetAppCode, and a PpidProvider that returns null.

The alternative would be overriding the controller binding in the injection graph. That touches more than one test needs, and assigning the field keeps the substitution local. To make the page believe a device is connected, I'll call graph.castStateObserver.onCastStateChanged(4), which is the Cast framework's CONNECTED value, and then idle for two seconds. The two seconds also clear the tap guard that ignores clicks arriving too soon after start, the same one the locked-episode test waits out.

After that, the header's castButton should be shown, and its dialogFactory should create a CastDialogFragment rather than the stock Cast dialog. Then I perform a click on headerLayout and idle up to three seconds. The firm assertion is that shadowOf(main).peekNextStartedActivity() is null, meaning the phone's player didn't open.

I don't yet know exactly what the page passes to the cast service on that path: the title, URL, position, and app code the receiver would get. So for now I'll print the recorded CastMedia and channels with an EXPLORE marker instead of asserting on them. Once I've seen what arrives, the print should become real assertions: the episode's title, the configured VOD app code, and user-info going out before loadMediaList, matching the direct test. One edge case needs care. If the click went down the locked-episode route, no activity would start either, which would pass the null check for the wrong reason. The show used here, harbour-lights, should be a free one, and the recorded lists are what will prove the cast path was actually taken.